When a cloud note download fails during a sync merge, the error is only logged and nothing else happens, so the caller is never told and the sync appears to hang. Callers need to learn that the merge failed, along with the error code and message, so they can stop or report the failure.

Right now MergeDataCollector handles CloudStatus.Error by logging errorCode and errorMsg. It does no merge and never calls next. Whoever started the merge through CloudViewModel.mergeData then waits for a continuation that never comes. The fix is to give the collector a second callback, failed(Int, String), and call it from the Error branch with the code and message. That way failure takes the place of next as the end of the sync. I don't want to call next on error, because that would look like a successful merge and the sync would continue as if the data were merged.

The new callback has to be threaded through downloadAndMergeData and CloudViewModel.mergeData. Every caller of mergeData probably needs updating to supply a failed handler, and I still have to check those callers. A test should feed a CloudStatus.Error into the collector. It should confirm that failed receives the exact code and message and that next is not invoked.